Creating a file with a long name in a directory that has deleted entries can corrupt that directory. The new entry goes into the first deleted slot even when that slot is shorter than the long name needs, so the live entries right after it get overwritten. In the root directory, creating "a long.txt" after deleting A.TXT destroys B.TXT. A long name should use a run of free slots big enough for all its entries, and that run may cross cluster boundaries, so existing files are never clobbered.

Today createFile's slot search in FileSys16 stops at the first entry whose first name byte is 0 or 0xE5 (-27). It records that position in the entry and breaks out, in both the fixed root directory and the cluster-chained subdirectories. That is fine for a short name, which needs one slot. A long name also writes one extra slot per 13 characters ahead of the alias, though, and those writes run into whatever follows the single deleted slot. So I want a count of how many slots the name needs: 1 for a short name, otherwise (base name length + 12) / 13 + 1. I also want a running count of consecutive free or deleted slots. The first slot of a run is where the entry's position gets recorded, and any live entry resets the run to zero. Reaching a 0 byte still ends the search right away, because everything from there on is free end space. I declare the run outside the per-sector and per-cluster loops so that it carries across sector and cluster boundaries. That way a run that starts at the end of one cluster and continues into the next still counts, and the directory does not grow for no reason. The grow path near allocateCluster probably needs a look as well.

The test needs two cases. In the root directory, one deleted slot sits before B.TXT, and after the create B.TXT must still be there at offset 32. In a subdirectory, a two-slot gap spans the last slot of one cluster and the first of the next. The create must not allocate a new cluster, and F15 must survive.